In ChunkedUploader, the RxJava scheduler classes are imported under unclear aliases: Schedulers as a_2 and AndroidSchedulers as b_2. Calls such as a_2.io() and b_2.mainThread() hide which thread the upload-info request and the callback form post subscribe and observe on, so readers have to go back to the imports. The wanted outcome is to use the real class names so the threading reads plainly at each call site. Behaviour must not change. Other files are getting the same cleanup.

Today the file imports io.reactivex.rxjava3.schedulers.Schedulers as a_2 and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as b_2. The aliases are used in two chains. The uploadChunkRx call that fetches XhJsUploadInfoBean subscribes and observes on a_2.io(). The postCallbackForm chain subscribes on a_2.io() and observes on b_2.mainThread(). It is unclear why these names exist. They tell a reader nothing, and the mix of io and mainThread between the two chains is easy to misread behind them.

I am dropping the "as" clauses and writing Schedulers.io() and AndroidSchedulers.mainThread() directly. The other option is to rename the aliases to something descriptive, but that keeps an extra layer for no reason. Nothing else in this file seems to clash with these class names, since the other imports are Observable, Observer, Disposable and the okhttp and retrofit types. Other files are getting the same treatment, and some of them are on RxJava 2 packages. This file stays on the rxjava3 packages, so the import paths do not change, only the local names.

If any other use of a_2 or b_2 remains in the file, compilation fails, so I need to grep for every leftover. The chains must keep their current threading: both subscribeOn calls stay on io, and the callback observer still lands on the main thread. No new test is needed beyond a build. An existing upload test, if there is one, should still pass, and the callback's onNext should still run on the main thread.